Comparing two hosts' installed products or registered software gives wrong results. `CompareQuery` names its column roles the opposite way from how comparisons bind and pair them. The column that scopes each side, such as `snapshot_guid`, should be the identifier column, and the columns that pair rows should be the match columns, so that real differences show up.

Today the `CompareQuery` constructor takes `matchColumns` before `identifierColumns`. Its doc says the match columns select each side's rows and the identifier columns pair them. The caller in `ComparisonObject` passes `snapshot_guid` second and binds it to the left and right snapshot guids. Probably the rest of the comparison code treats identifier columns as the per-side bound columns and match columns as the pairing keys. If so, `snapshot_guid` lands in the pairing role. Its value differs on each side, so rows would likely never pair.

I will swap the two parameters in the signature and the doc: identifier columns come second and are bound to each side's value, and match columns come third and pair rows. Callers keep their positional order, so the `OS_COMPONENTS` call only needs its comments and labels corrected. The constructor body assigns the fields from the parameter names, so it still needs a look to confirm that each array reaches the intended field. Every other `CompareQuery` caller must also be checked for which array it meant. Tests should pin the outcomes. Two different hosts should show "Different" rows and rows that exist on only one host, and a host compared with itself should show no differences.